Several test classes each repeat the same steps by hand: clear the recorded native callbacks, make a bridge call, then wait for one callback. Some keep a private helper for this, others inline it. These copies should be folded into one shared test-host helper so the tests read uniformly and stay consistent.

In ForumTest, the second half of two tests repeats a three-step pattern: NativeSide.clear(), the ZalvovanSForum call (IsNews(0, "c1") or OfficialCafeId()), and then Host.await on the callback prefix. The clear matters because an earlier callback with the same prefix is already recorded, and without it await could return the stale "OnIsNewsReceived(true, 2)" or "OnOfficialCafeId(true, 27117)". BillingTest, ChannelTest and SignInTest each have their own call or signIn helper doing the same thing, and the argument order differs between them. So I'm moving this onto Host as call(Runnable, String), with the runnable first and the callback prefix second, and dropping the local copies.

In ForumTest this comes down to two one-line assertions: a lambda for IsNews and a method reference for OfficialCafeId. The first IsNews and OfficialCafeId calls stay as plain calls followed by Host.await, since nothing has been recorded before them. Forum.CAFES.clear() has to keep running before the second OfficialCafeId, and it does. The expected strings stay the same, so the tests still check that the second call's callback is the one returned and not the earlier one.